TelephonyStatisticsViewModel no longer compiles against the current base view model contract. The initial-state hook is now named createInitialState, and TelephonyRepository has moved into telephony.repository. The statistics screen should build again and still start from an empty TelephonyStatisticsUiState.

Right now this view model overrides defaultState() and feeds it into stateLazy. It also imports TelephonyRepository from the telephony package. BaseViewModel now declares createInitialState() as the initial-state hook, and other view models already override that name. That means the override modifier on defaultState has nothing to override. The repository import probably fails as well, since the class lives under telephony.repository now.

I'll rename the override to createInitialState, point stateLazy at it, and fix the import. The body stays the same, so the initial state is still a fresh TelephonyStatisticsUiState.

Other view models now narrow the base's type parameter to their concrete state. I'm leaving this one as BaseViewModel<UiState>, because that keeps the change small and doesn't touch its updateState callers. Anything else that still calls defaultState() on this class needs a look.

A simple test should check that a freshly constructed view model exposes an empty TelephonyStatisticsUiState as its state.